In the OIS vibrate calibration handler, and in several other screens of the engineering camera app, visibility is set with raw integers such as 4, 8 and 0. Comments have to explain what each number means. The calls should say their intent directly, so readers do not have to decode magic numbers.

In CameraOisVibrateCalibrationHandler, case 3 resets and starts the mOisVibrateImageListener. It then hides gainResultView, srResultView and delayResultView by passing the literal 4 to setVisibility, and resets resultView to the gyro prompt. The comment above the case has to say "4 is View.INVISIBLE" to make the call readable. The same pattern shows up elsewhere in the app: 8 stands for GONE in the mmi test, the triple-camera tests and the loading-layout task, and 0 stands for VISIBLE, including as the first argument to setShutterButtonState. I want to replace each literal with the named View constant and drop the comments that only translate numbers.

In this file that means importing android.view.View and using View.INVISIBLE for all three views. The values are the same, so behaviour does not change: the views are still hidden but keep their layout space. I should not switch them to GONE. Only the comment's number translation goes; the part about arming the frame callback stays. No new test is needed beyond checking that everything compiles and the views still hide during a measurement.